On the Counerdnro conversion screen, the two conversion buttons (dtox and xtod) open different screens. One opens CointoDomkot and the other opens Coinotodiamokot. Both conversions follow the same rule, needing 100 and charging 65, so they should land on the same screen, DimtoCcoin. The screen also imports DebugLog and AdLoadTask from packages that have moved, so those references need to point at their current locations.

Right now the two handlers share the same flow. Each checks the balance and charges according to the rule described as "needs 100, charges 65". It then posts a delayed runnable that shows the dialog, calls showInterstitial, starts an Intent, and dismisses the dialog. The only difference is the target: the dtox path starts CointoDomkot and xtod starts Coinotodiamokot. Since both paths are meant to apply the same rule and be handled the same way afterwards, I point both Intents at DimtoCcoin. I update the javadoc on xtod so it no longer claims a different destination. I keep the two methods separate rather than merging them, because they are probably wired by name from the layout's onClick attributes and that still needs a check.

The imports also have to follow the relocation. DebugLog moves to app.ui.handlers.logging and AdLoadTask to app.ui.handlers.ads.model, matching the other activities and the new CounerdnroInterstitialListener. I still need to confirm that DimtoCcoin exists and is declared in the manifest, and whether CointoDomkot and Coinotodiamokot are still referenced anywhere. A test should tap each button with enough balance and assert that the started Intent's component is DimtoCcoin, and that the balance deduction is unchanged.